CashRegisterActivity is out of step with its collaborators. The fiscal response it reads now exposes its message and code under new field names, and the printer's two-line display method has been renamed. Showing a product on the customer display also goes through an opaque helper with an unexplained magic argument. The activity should build again, keep the same deposit and display behaviour, and make the display call readable.

When a cash deposit or withdrawal comes back, the activity adds the first item's text to the problem list if `response.items` is non-null. On success it copies the response's fiscal code into `deposit.acFCDC`, sets `is_registered` and commits. The response type now names those fields `name` and `code`. CashDepositActivity reads the same type, so both should move to the new names together and read exactly the same values. The null guards and the fallback `error_cash_deposite_withdraw` message stay as they are. Once the helper is gone, its import in this file has to go too.

For the display, the code builds an `RsPrinterAdapter(20)` and hands `new k_2(printer, label, productDuration, 5)` to `PantheonRAApplication.executor`. It is unclear what `k_2` and the `5` mean, and the printer's two-line method is now `setSetting(firstLine, secondLine)`. I'd rather pass a lambda to the executor that calls that method directly. `label` and `productDuration` may not be effectively final, so I copy them into locals first. The method's comment lets the first line be null but puts a constraint on the second, which I still need to check against `productDuration`. Tests should check that the display receives label and duration in that order on the executor, that success stores `code` in `acFCDC`, and that failure reports the first item's `name`.